When the matchplay status card is refreshed several times, the status rotation speeds up and becomes erratic instead of flipping once every 5 seconds. It also keeps running after the activity is closed. The card should flip at a steady pace, and rotation should stop once the screen is gone.

When there is more than one entry in matchplayStatuses, the code that shows the status card creates a new Handler. It posts a Runnable with a 5000 ms delay, and that Runnable reposts itself. Each time this code runs again, for example after fresh statuses come in, another independent Handler and its self-reposting chain is started. The old chain is never cancelled. The chains stack up, so the card flips more and more often. They also hold the activity alive after it finishes.

My fix is a single rotationHandler field owned by the activity. Before deciding whether to rotate, I clear all of its callbacks. That covers the case where the list shrinks to one status or none: the old rotation stops and does not keep flipping stale data. The runnable keeps using h, so I only point h at the shared handler. I also add an onDestroy that clears the handler's callbacks before calling super.onDestroy().

A test should refresh the statuses twice and check that only one flip is pending. It should also check that nothing is pending after the activity is destroyed.